The view binding for the fragment_my_symbols layout (FragmentMySymbolsBinding) looks up its child views through a helper class whose name and origin are unclear, ViewFinder in the unnamed package. Other binding classes in the project depend on similar helpers under other names. Every binding should resolve its children through the standard view-binding library lookup, so that this class matches the rest and does not rely on a project-local helper. Each view must still be found in the same order, with the same cast types and the same missing-id reporting.

The bind method in this class runs a fixed sequence inside a labeled block named missingId. For each field it sets id, then looks the view up with ViewFinder.findChildViewById(rootView, id) and casts the result. The order is cb_select_all, iv_delete, ll_edit_delete, ll_edit_select_all, mRecyclerView, mVsNoData, rl_edit_bottom, tv_delete. On the first null it breaks out, and id still names the view that was not found. The logic is correct. The problem is the dependency. ViewFinder lives in the unnamed package, which is not a meaningful home for a shared utility, and its contract is unclear.

The library already imports androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings provides findChildViewById with the same argument shape: a root View and an int id. I will switch the import and the eight call sites to that and keep everything else as it is. One alternative would be to fix up the local helper and keep calling it. That keeps an odd name in place and leaves each binding with its own lookup spelling. The sibling bindings currently use lpm.a and ViewLookup.findChild. They are all moving to ViewBindings.findChildViewById, so this file should too.

Behaviour I want to keep: the explicit casts stay, because I leave the cast expressions untouched. The break-on-null flow and the id bookkeeping stay as they are. The mVsNoData stub is bound as a ViewStub exactly as before. I should check that ViewBindings.findChildViewById searches child views the same way ViewFinder did, so a layout that bound before still binds. If the old helper included or excluded the root differently, error messages or results could shift. Once no binding imports ViewFinder, I should probably also check whether it can be deleted, and confirm the viewbinding artifact version on this module's classpath actually has ViewBindings.

For tests, I would inflate fragment_my_symbols and assert that bind returns non-null fields of the expected types. I would also bind a root that is missing one id, for example tv_delete, and check that the failure names that id. Because lookups stop at the first null, a root missing both cb_select_all and tv_delete should report cb_select_all.